The trade screen no longer builds. The shared account and register screens, the base activity and the callback interfaces of the fragments it hosts (success page, verification choice, email and Google verification, Google authenticator setup) have all been reworked. The security screen has already been brought in line. The trade screen still calls the old entry points and overrides callback names that no longer exist. It needs to follow the same contracts so the app builds again. Login and email binding from the trade flow must keep opening in "bind" mode, and the payment-password and verification flows must behave as before.

Today this activity extends BaseActivity and implements seven callback interfaces. They come from TradeFragment, GoogleAuthFragment, IdVerifyGuideFragment, InputDialogFragment, SuccessFragment and the two verify fragments. Each step it opens is a fragment added over android.R.id.content with its own back-stack entry. openLogin calls AccountActivity.start(this, true). Both openBindEmail and onRegisterRequested call RegisterActivity.startForResult(this, 124). The remaining overrides carry the old callback names: onSuccessOption, onSuccessRetry, onVerifyMethodSelected, showGoogleEnable, onEmailPayPwdModify, onGooglePayPwdModify and onGoogleEnabled.

The fragments and shared activities have moved on, so none of this matches them any more. SecurityActivity now extends BaseActivity2. It opens login with AccountActivity.start(this, AccountActivity.Mode.New) where it used to pass false, and it opens registration with RegisterActivity.Companion.start(this, RegisterActivity.Mode.Bind, null). It also implements startRegisterEmail, which tells me that is now the interface name for the old register request. I will switch the base class the same way. The old `true` argument meant the bind case, so openLogin should become AccountActivity.Mode.Bind. Both register entry points become the Companion start in Bind mode with a null third argument, matching SecurityActivity.

For the callbacks, my reading is this. onSuccessOption becomes onSuccessDialogResult and onSuccessRetry becomes onSetupSuccess. onVerifyMethodSelected becomes showVerifyFragment. showGoogleEnable becomes showEnableGoogleFlow. onEmailPayPwdModify becomes showModifyPayPwd and onGooglePayPwdModify becomes showModifyPayPwdFlow. onRegisterRequested becomes startRegisterEmail and onGoogleEnabled becomes onGoogleAuthFinished. Some of these probably belong to SuccessCallback, GoogleAuthCallback and the verify callbacks, but I still need to check each interface declaration to be sure. I will only rename the methods and keep the bodies as they are. The @Override annotations will make the compiler catch any name I pair wrongly.

I could add small adapter methods or keep old-named helpers for compatibility, but the interfaces are shared with SecurityActivity. Two names for one behaviour would only confuse later readers. A straight rename keeps both host activities consistent.

The main edge case is the lost result. RegisterActivity used to be started for a result with code 124. The new start takes no request code, and SecurityActivity's comment says today's RegisterActivity sets no result at all. If this activity has an onActivityResult branch for 124, it will never fire now. I need to see whether anything after binding, such as refreshing state or continuing to the pay-password setup, depended on it, and flag it if so rather than silently dropping the behaviour. I should also confirm that BaseActivity2 still offers whatever this class used from BaseActivity, such as the fragmentManager field.

For tests, the build succeeding is the first check. Beyond that, a test should pin down several things. openLogin launches the account screen in bind mode, and both email-binding paths launch registration in bind mode. onSuccessDialogResult must still close the whole activity for 0, only the success page for 1, and ignore other values. showVerifyFragment must open email verification for 0, Google verification for 1, and nothing otherwise. Both modify routes must push SetPayPwdFragment under the "SetPayPwdFragment-Modify" tag, and onSetupSuccess must push it under "SetPayPwdFragment-Setup", so that onInputCompleted still tells the flows apart.